Across the generated Objective-C bridge classes, methods that return an object wrap the result of joc.Runtime.msgSend in an explicit (Object) cast. That cast adds nothing, because msgSend's result is already being returned from a method declared to return Object. The cast clutters the code and probably triggers redundant-cast warnings. The bindings should return the msgSend result directly, with no change in behaviour.

In NSConcreteScanner, the object-returning accessors are locale, charactersToBeSkipped, _invertedSkipSet and string. Each one returns (Object)joc.Runtime.msgSend(this, incorrect_ ? null : obc.NSConcreteScanner.class, selector). The declared return type of each is Object. The same pattern shows up in NSCFType, NSCFTimer, NSCFString, NSCondition, NSConditionLock, NSConcretePipe, NSConcreteValue, NSEnumerator, MessageDetails, WebDataRequestParameters and probably many more. Dropping the cast compiles only if msgSend's declared return type is already Object or a subtype, so I should confirm its signature in joc.Runtime. The sibling edits, which strip the same cast with nothing else changed beyond a pair of outer parentheses in NSEnumerator, suggest that holds. If msgSend turns out to be generic or overloaded, removing the cast could change which overload is picked or what type is inferred, so that needs a look before I edit.

I'm only removing the cast. I'm not touching the receiver, the incorrect_ fallback to a null class, the selector strings or the @Message annotations, so the runtime behaviour stays identical. I considered changing the generator or adding a typed helper, but that's out of scope. This is a mechanical cleanup across many classes, including static allocWithZone$ methods and methods with arguments such as copyWithZone$. Non-object return paths that cast to primitive types must keep their casts, so I'll edit only methods declared to return Object. The code compiling cleanly is the real check. Existing tests that call these accessors, for example scanning with a locale or reading string, should pass unchanged.